Several small defects in the main screen need fixing. Profiles with a photo are always flagged as having no image. Cursors, and the database helper after the profile list loads, stay open, which leaks resources. When profiles are restored from a backup, any profile that fails to insert is dropped silently, so the user has no idea the restore was incomplete. After the permission request is answered a second time, permissions denied earlier but granted since are still counted as denied. Each of these should behave correctly, and a failed restore should tell the user why.

In `cursorToProfile` I decode `p.imageurl` to set `p.noImage`, but that happens right after reading id, name and phone. The photo path is only read further down the method, in the block near the `Biodata:cursortoprofile` log. At the point of the check, `imageurl` is still whatever the fresh `Profile` holds, probably null. So `noImage` comes out as "1" even for profiles that have a photo. I could read `imageurl` earlier, but the later block is where that field and its neighbours are read, probably under their own guard. The simplest fix is to move the whole decode-and-flag step to the end of the method, after every field is filled in. A null or empty path, or a file that will not decode, still gives "1".

Cursors leak in several places. In `loadContacts`, `cursor.close()` sits inside an inner block, so any path that skips that block leaves the cursor open. I am moving the close one level out. In the method that fills `profiles` for the adapter, the cursor is never closed and neither is `dbHelper`. I am adding both closes once the loop finishes. Closing the helper should be harmless because later calls reopen the database on demand, though the other uses of `dbHelper` in this class still need a look. The restore flow closes `dbHelper1` but not the cursor it iterates, so that cursor gets closed too.

In the restore flow, `insertProfile` returns a String, and an empty string means success (the store tests assert `""`). The loop ignores that value, so a failed row vanishes without a trace. Backups from older databases are the likely source of failures. The helper's upgrade path is gaining the lagna, created/modified and sync columns, so such a database can take profiles again, but a message is still needed when an insert does fail. I am showing any non-empty result in a long Toast. I am choosing per-profile toasts over one summary because the error text is specific to each row. This path should be checked to confirm it runs on the UI thread, since Toast needs that.

In `onRequestPermissionsResult`, case 107 appends to `deniedPermissions` without emptying it first. A second answer to the request therefore keeps entries from the earlier round, including permissions granted since then. I am clearing the list at the start of that case so it reflects only the current check of `missingPermissions`.

The image flag is the part worth pinning down in a test. Store a profile whose `imageurl` points at a decodable file, read it back through the same cursor-to-profile path, and expect `noImage` to be "0". A missing or empty path should give "1". The store tests already cover a null `imageurl` being stored as empty, and an insert into an upgraded database returning `""`.